JalvaNexViewModel cannot be obtained through Hilt. It takes a goodsId and a jalvaNexId that are only known at runtime, so today it has to be built by hand. It should be injectable like the other ViewModels being moved to Hilt, with both IDs still supplied by the screen.

Right now JalvaNexViewModel is a plain class. Its constructor takes an InternalRepository plus goodsId and jalvaNexId, and it carries a nested JalvaNexViewModelFactory interface that nothing generates, so some caller probably wires the repository in by hand. I want Hilt to supply the repository while the screen still passes the two IDs. Assisted injection does that: the constructor becomes an @AssistedInject constructor, the existing nested interface becomes the @AssistedFactory, and @HiltViewModel points at it. This matches the pattern used for AreaViewModel and the rental car ViewModels.

One catch: both runtime arguments are Long. Dagger tells assisted parameters apart by type and @Assisted identifier, so two unnamed Longs would clash. That is why each one needs its own @Assisted("goodsId") or @Assisted("jalvaNexId") identifier, on the constructor and on the factory method alike. Call sites probably still need a look so they obtain the ViewModel through the Hilt factory instead of constructing it. A test should check that goodsId and jalvaNexId reach the right properties and do not get swapped.